During onboarding, tapping Add creates the starter catalog in the owner's store but then does nothing else, so the owner is left without a next step. The product editor should open on the new catalog, just as the feed's add button does.

Right now `CustomerFeedViewModel.onCatalogAdded` only records catalog usage with mode "add" through `AnalyticsTracker`. It receives the `Catalog` but never uses it. That is why the onboarding flow stops after the catalog is written. The editor-opening behaviour probably already lives in `CatalogViewModel.openItemEditor`, which the feed's add button goes through. I would rather reuse that than build an intent to `NewEditItemActivity` by hand, so the extras, including the catalog index, stay in step with the feed.

To get that view model I need an activity-scoped `ViewModelProvider`. So I cast the context to `AppCompatActivity`, which assumes every caller passes an activity. That assumption still needs a look at the callers. The callback may arrive from a database listener off the main thread, so I post the call with `runOnUiThread`. The analytics call stays first and unchanged. The onboarding test should check three things: the starter catalog name is stored, the next started intent targets `NewEditItemActivity`, and its `catalogIdx` extra is 0.